The websocket client is out of step with the shared interfaces it depends on. The periodic-update contract, the remote-config lookups and the session-sync notification on connect have been reworked project-wide, and this class still uses the old entry points, so it no longer builds. It needs to match them while connecting, pinging and falling back from secure connections exactly as it does today.

Today `WebSocketClient` overrides `tick()` from `Updatable`. That method pings every 10000 ms while connected and otherwise opens a connection. The URL port comes from `RemoteConfig.getInt` with defaults of 443 for secure and 800 for plain. The client falls back to plain ws when it hits a certification-path error or an `SSLHandshakeException`, gated by `RemoteConfig.getBoolean("allow_ws_connection", true)`. In `onOpen` it calls `getSessionSync().onConnected()`. Other call sites, such as the date formatter, the shopping cart and the subscription card, now use `getInt2` and `getBoolean3`, so those names are probably the live accessors. The old ones, `getInt`, `getBoolean`, `tick` and `onConnected`, no longer match what the class must implement or call.

I'll rename in place rather than add adapters or keep old aliases, since everything else has already moved. Keys, defaults and conditions stay the same. The one point I want to check is whether `markStale()` on the session sync does what `onConnected()` did when the socket opens, meaning it makes a resync happen. The names are not self-explanatory, so I'll confirm that before relying on it. A test should pin down three things: a connection is attempted when the client is disconnected and updated; the port default is 443 or 800 depending on `secure`; and a handshake failure with the flag unset clears `secure`.